In the order manager list, the share poster can show details of an earlier order when an order-detail request returns no data. After an order action succeeds, the list reloads at whatever page it was on, not from the start. And a load-more that returns nothing skips a page on the next attempt. All three should behave correctly.

The detail callback sets bean only when t.data is non-null, yet getShareData(orderId) runs regardless. An empty response therefore leaves bean holding the previous order, and the share data and poster dialog read stale details for the wrong order. I am assigning t.data directly so bean becomes null in that case, and I am updating the comment to match. getShareData and the poster dialog then need a check that they handle a null bean rather than assuming it is set.

After the action call succeeds, initData() reloads using the current pageNum. If the user had scrolled, the list restarts at a later page, so I reset pageNum to 1 first. In the list callback, the empty-data path clears the adapter in one branch. The other branch leaves the advanced pageNum in place, probably the load-more case. I decrement it there so the next load-more asks for the same page again. A test should pin down three things: a null detail response leaves bean null, a reload after an action requests page 1, and an empty load-more retries the same page number.